The main-page test for the 张三 login mostly passes on evidence that the app sent requests, not on what the user sees. The to-do card test accepts any -14 message for the GWCL module. The circulated-documents test builds a card by hand and only checks that a message arrived. The grid test only checks that some tile exists and an Email message came in. These tests should instead check what the user sees and what the server ends up with. That means counts, rows and badges on screen, modules that really install, and documents really marked read.

Right now MainpageJobsTest carries its own copy of the whole setup. It has its own Robolectric runner and its own class-wide LeapServer start and stop. It has its own find, text, waitFor and formShown helpers. Its login is long-hand: it resets the database helper, grants storage permissions, accepts the privacy dialog, fills the two fields and taps 登 录. AppTestBase already does all of this for other tests, so the first step is to extend it. Then login becomes start, submit and started, and the duplicate helpers go away.

The bigger problem is what the assertions check. The to-do test waits for got(-14, "YuxiOASysPhoneModuleManager_GWCL", null) and a non-empty adapter. It drives the card through onCardViewClick with ChangeBtnId and MoreBtnId, not through anything a user taps. After the pull gesture it only sees another -14 message. So the pull could return the same stale data and the test would still pass. I want the card to show a count of 2 and the 春节 duty notice. Then the server pushes that document back with WfPushBack, the pull runs, and the card must show 1 with the notice gone. That proves the pull really reloads. Tapping the visible 更多 text must open GwclMain, and its list must show a document the card did not, the 安全生产检查 notice.

Pushing a document back changes server state. A server started once per class would leak that change into the next test. So AppTestBase has to stop and restart LeapServer from stubs/server before every test. Otherwise test order would decide whether the count is 2 or 1. The base class also needs small shared helpers: the first ListView under a view, tapping a row once its text appears, and tapping a grid tile and returning the form it opens. openTodo can then reuse the row tapping.

For the grid, a Tile existing and an Email message arriving says nothing about which modules showed or what their badges read. The badge number is drawn by LMenuItemIcon, not shown in a TextView. So I'll find the tile by its label, walk up to its LModuleInstallView.Tile, and draw the icon into a Canvas whose drawText records the string. That is the number the user would see. The test then waits until 公文查询 is present and the badges read 2, 1 and 1 for 公文处理, 传阅公文 and 智库公告. That pins both the module list and the counts from the server. The title test also improves: instead of only checking that some form holds a MainView, it checks that the hub shows 智库公告.

The circulated test currently builds a CygwCardView by hand. I'll replace it with a flow through the 传阅公文 tile, which must produce a CygwMain. The module's moduleTable row must then point at a file that exists. The shared read icon module_baseflow_read_icon.png must also be on external storage, which shows the install really happened.

Then I tap the 年度工作要点 document and take the last child of the CustomFootLayout in the GWTableLWFlowView as the read button. I wait until it is shown, since the footer fills in late, and click it. Then I poll the server's running data for e3 until a current step owned by zhangsan has a read time. That ties the button to a real server effect, not just a closed form.